Derived LiveData fields in RegisterViewModel and other view models are typed with the unclear name K_2. This hides what they are, namely mediator LiveData built from other sources. Replace it with the standard MediatorLiveData type so readers and callers see the real type, with no change in behaviour.

In RegisterViewModel, titleCombined is built by Kg.a_2.V from a CombinedLiveData2 over nameInput and codeInput plus a DispatchFunction. Its declared type is androidx.lifecycle.K_2, a name that says nothing about what it is. The same K_2 type appears on derived fields across many view models, and also in a data-binding impl. So this is a naming fix to be made everywhere at once, not just here.

I am only changing the import and the field's declared type to MediatorLiveData. The initializer stays the same, and so do the order of fields and the sources. Before this compiles, I need to confirm that Kg.a_2.V, and probably Transformations.map too, return MediatorLiveData. Every other file that uses K_2 has to change with it, or the build breaks. No behaviour changes, so the existing tests should pass as they are. A useful check is that titleCombined still updates when nameInput or codeInput changes.